The favourites tests reach the screen by calling the dashboard's internal loader directly, so they never prove a real user can get there. They should open favourites the way a user does, through the dashboard's "More" tab and the "Favourites" row in My Lists. The signed-in user must have taken the assessments so the dashboard shows its bottom bar.

Today `signInWithFavourites` signs in a plain user through `signIn("Asha Rao", "9876543210")`. `favourites()` builds a `DashBoardActivity` and calls `loadFavouritesFragment()` on it directly. That skips the navigation a user actually goes through, so a broken "More" tab or a broken My Lists row would go unnoticed. To click `navigation_more`, the dashboard has to show its bottom bar. The comment I'm adding ties that bar to the user having taken the assessments, so I sign in with `signInWithResults`, passing the same three-value result string (30/45/25) for both results. The favourites still get added to `user.favourites` as type/id pairs, as before.

In `favourites()` I click `R.id.navigation_more`. Then, in the `recycle_Curated_lists` rows, I tap the `linearList` of the row whose `txtTitle` reads "Favourites", using the existing `tap`/`rows` helpers. The callers don't change because they still receive the dashboard. The tests should pin down that this path lands on the favourites screen. If the assessment results don't actually bring up the bar, clicking the tab would probably fail, so that assumption is worth checking while running.